WeatherDetailFragment's three onEvent handlers carry an annotation, f4f, that does not resolve to EventBus's subscriber annotation. So the fragment does not compile or never receives CityResetEvent, DateChangedEvent or PremiumChangedEvent. City resets, date changes and premium status changes must again refresh the weather detail screen.

Right now the handlers for CityResetEvent, DateChangedEvent and PremiumChangedEvent are marked with an unclear annotation, f4f. It still takes sticky = true and threadMode = ThreadMode.MAIN. ThreadMode is imported from org.greenrobot.eventbus, but nothing imports Subscribe. EventBus only registers methods annotated with its own Subscribe, so these handlers are probably never wired up, and the file may not compile. The fix is to import org.greenrobot.eventbus.Subscribe and use it on all three methods. The sticky and MAIN arguments stay exactly as they are, so the timing and thread behaviour already intended are kept. Handler bodies (clearCity plus updateContent, refreshSale, loadData) stay untouched.

Other files use the same pattern and are getting EventBus and Subscribe imports as well, so this fix belongs to a wider sweep. I still need to check that every remaining f4f use across the project is replaced. A test should register the fragment, post each sticky event before and after registration, and assert that the matching refresh runs on the main thread.